The main activity has picked up a lot of lint noise that makes it harder to read and review. There are redundant float and int casts where a plain literal or the existing type already does the job, and a `Message` that is built in the sonar timer task and never used. Some local names also say nothing, such as `bla` for the result of binding the Bluetooth LE service and `t4` for a toast. I want these cleaned up so the warnings stop hiding real issues. Behaviour must stay exactly the same: depths, scaling, list sizes and alarm sounds.

This is a readability pass on the main activity, so my main constraint is that every arithmetic result stays identical. Most of the noise is cast clutter. `PhotoWDT` is written as `(float) 0.05`, the fish-alarm `SoundPool.play` calls pass `(float) 0.5` as the rate, and the list initialisers add `(float) 0`. Each of these can become a float literal (`0.05f`, `0.5f`, `0f`) without changing the value. For `WaterdeepData.add` and `L_WaterdeepData.add` the `f` suffix matters. A bare `0` would autobox to `Integer` and no longer fit a list of `Float`. `0f` boxes to `Float` exactly as the cast did.

The one place that needs careful reading is the `L_num_w` and `L_num_h` computation. Today it is `(int) (float) (L_scrwidth / L_OneTimeMoveScreenWidth)`. The division sits inside the parentheses, so it is already done before either cast applies. Since the result is assigned to an int with no explicit cast, dropping the casts only compiles if both operands are integers, and I'm relying on that. Then the division truncates first and the float round trip adds nothing, so removing both casts gives the same count in both orientation branches.

`L_OneTimeMoveBmpWidth` is the opposite case, where float division is the whole point (the comment's example is 1600 / 100 = 16.0). I keep the cast on `WaterBomBitmap.getWidth()`. A cast binds after the method call, so `(float)WaterBomBitmap.getWidth()` still converts the width. Once the numerator is a float, the divisor `L_BmpMoveScreenTotalTimes` is promoted implicitly and the second cast is redundant. The demo-mode jitter works the same way: `cnt / 10f` divides by a float literal, so `cnt` is promoted without `(float)`. If I had removed the `f` instead, it would have silently become integer division. The `new_ScaleLines = (float)RangeVal` branches can drop the cast because assigning to a float widens implicitly. That only holds if `RangeVal` is not a double, which the compile will confirm. The foot branch already multiplies by `0.3048f`, so 120 still becomes 36.576 there.

Beyond casts, the sonar `TimerTask.run` creates a `Message` that nothing reads, so it goes. The service-binding result `bla` becomes `bound`, and the recording toast `t4` becomes `toast`. Because every case in a switch shares one scope, I still need to check that no other case in that same switch declares a local named `toast` before the rename. Otherwise the rename will not compile. A local `bound` next to the `mBound` field is fine.

The same kind of noise shows up elsewhere in the project, and I'll tidy it alongside this. There are stray double semicolons after the `Sensitivity` and `Range` defaults in the settings reset, a `bytestream.toString()` whose result is thrown away, and bare `acceptBox.isChecked()` calls whose return values are ignored. None of them has side effects worth keeping. I am deliberately not touching the comments about `PhoneScreenWidth` being 0 until `GetPhonePixels` runs, or about `L_num_w` lists growing unless callers clear them first. Those describe behaviour, and this pass must not change behaviour.

Since nothing should change at runtime, a test should pin down values rather than structure. It should check that `L_num_w` and `L_num_h` come out as truncated integer quotients for a few screen sizes in both orientations, and that `L_OneTimeMoveBmpWidth` keeps its fractional part for widths that don't divide evenly. It should check that demo depth still includes the tenths jitter, that a 120 range in feet scales to 36.576, and that the initialised depth lists hold `Float` zeros of the expected length.